The provider that supplies the weight-sync object implements an unclear interface named `dcc`, with a method `a()` and a null check through `Preconditions.a`. The project's dependency-injection graph expects standard Dagger factories. This provider should plug into Dagger like the others do.

Right now `WeightSyncProvider` implements `dcc<FitnessSync>`, whose meaning is unclear, and exposes its product through `a()`. That method builds a new `GoogleFitWeightSync` from the module's context on every call, which the comment says matters because signed-in state must not be shared. It passes the result through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Because these names don't line up with what Dagger's generated components call, the provider can't be used as a normal binding. The fix is to implement `dagger.internal.Factory` and rename the method to `get()`. The check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

I won't add caching or a scoped instance. A fresh `GoogleFitWeightSync` on each `get()` is the intended behaviour. Callers that use `a()` or the `dcc` type probably need updating, and I still need to look for them. A test should check two things: that `get()` returns a non-null `FitnessSync`, and that two calls return distinct instances.